In the search-by-ID screen, the code that splits a comma-separated reply to fill the photo ID number field uses misleading names. The split result is called `sum` and the caught exception `s`. Rename them so the code reads clearly. Behaviour must not change.

The block splits `inputText` on commas into an array named `sum`. When there are exactly two pieces and the second is non-null, it puts that second piece into `txtPhotoIDNumberInSearchByID`. Any exception is caught as `s` and its stack trace is printed. The comment above the block already explains the contract. For "nid,1234567890" the field gets "1234567890", and any other shape, including a second comma that is not at the end, leaves the field alone. The name `sum` suggests arithmetic, though it holds the comma-separated pieces, so `parts` fits better. Catch variables are normally `e`, and `s` reads like a string.

This is a rename only, so I keep the length check and the null check on the second element exactly as they are, even though `split` never yields null elements. Changing them is outside this task. Both names are local to the block, so nothing else in the file needs to change. A test should confirm the same outcomes as now: "nid,1234567890" fills the field, while input with no comma or with two commas, neither at the end, leaves it unchanged.